The device-link job tests cover toggling a device's enabled setting and mapping switches to linked devices, but nothing checks removing a device. Removing a device from its "more" page, after the user confirms, should delete it from the cloud's device list. Without a test, this job could break unnoticed.

The test class already works a job at a time. There is a helper, morePage(index), that opens a device's PanelMoreActivity, and PanelTestSupport can click rows by action id. CloudStandIn.state() exposes the cloud's stored data, so I can check what the job left behind. Removing a device goes through the row whose id is AppResources2.ActionIds.action_unconnect. That row probably asks for confirmation in an AlertDialog before it does anything. So the test has to press the dialog's positive button, which I can do through Robolectric's ShadowAlertDialog.getLatestAlertDialog(). Skipping that step would leave the device in place and hide the very path I care about.

The removal is probably asynchronous. Checking the cloud right after the click could fail at random. I'll wait with PanelTestSupport.until(more::isFinishing), since the page should close once removal succeeds. Then I'll assert that the "devices" entry for "plug1" is null. That pins down both parts: the confirmed removal reaches the cloud, and the page closes afterwards. No production code needs to change.